On the "my follow" list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. Separately, a full reload empties the list data without updating the view, so stale rows stay visible. Both states should resolve correctly after any request.

When the list reloads, the code resets lastId and clears myFriendsAdapter.getData(), but it never tells the adapter about the change. The RecyclerView keeps drawing the old items until the response arrives, and scrolling or binding against an emptied backing list risks inconsistency errors. Clearing the data and then notifying the adapter fixes this with little effort. The response's setNewData would reset things anyway, but only on success. In RequestErrorBean, the isRefresh and isLoadMore flags are never cleared and the smart refresh layout's finishRefresh or finishLoadMore is never called. After an error, the header or footer therefore keeps spinning, and the stale flags steer the next response down the wrong branch.

I finish whichever action is in flight and reset its flag at the top of the error callback, before the ErrorBean handling. That handling parses the code string and can throw if the string is not numeric, so running it first would skip the cleanup. I check the two flags independently, since both could be set. A test should force an error during a refresh and during a load-more, then check that the spinner stops and the flags are false.